The serial-to-TCP transfer class for the BJP protocol no longer compiles against the shared classes it depends on. The signal manager's CCID and RSSI, the global QR-code value and the inherited update flag are now declared under different names. The file still uses the old accessor forms. The module needs to build again. Registration, heartbeat and data upload messages must keep sending the same "C" and "S" values, and the QR-code reboot check and the firmware-update flag must behave exactly as before. Other state machines in the project need the same alignment.

Right now this class reads the SIM identifier and signal strength through NetSignalManager.get().getCCID() and getRSSI(). It does this when building the register-client JSON, the server heartbeat and the "G" upload object. In checkSerialData it checks BaJieGlobal.qRCode to decide on a reboot when ApiBaseUrl is set but no QR code exists. In onReceivedRegisterData it sets `update = true` when binPath is non-empty. The shared declarations these names point to have changed shape. NetSignalManager probably now exposes CCID and RSSI as plain properties, BaJieGlobal exposes QRCode, and the base class names its flag isUpdate. So every one of these call sites fails to resolve.

The fix is to use the declared names directly: NetSignalManager.get().CCID, NetSignalManager.get().RSSI, BaJieGlobal.QRCode and isUpdate. One option would be to add getter functions back onto the manager so the old call sites keep working. I'd rather not. The codebase already mixes two styles for the same value: getCCID() here and in the DTA machines, and the lowercase ccid/rssi form in BJPStateMachine and RS485StateMachine. Adding shims would keep that mix alive. Using the single property name everywhere gives one spelling that a reader can grep.

Semantics must not drift. Some sites call RSSI.toString() before putting it into the JSON, and others put the raw value. I keep each site exactly as it was, so the "S" field's JSON type doesn't change for the server. The reboot condition in checkSerialData stays the same: non-empty ApiBaseUrl and empty QR code. Only the property name changes. In onReceivedRegisterData the flag is still raised only when binPath is non-empty, and it is still inside the same try/catch that logs through ErrorLogger.

The same rename has to happen in DTAStateMachine and BaseDTAStateMachine, where the AT+CCID, AT+QCCID and AT+CSQ replies embed these values. It is also needed in RS485JsonStateMachine, RS485StateMachine and BJPStateMachine. RS485JsonStateMachine also needs receivingBoardData renamed to isReceivingBoardData, and its tempList typed as non-null String. BaseBoardStateMachine turns minVersion and slotSum into properties, and realSerialPortMap becomes a MutableMap. I still need to check any remaining callers of getMinVersion() or getSlotSum() across the project.

A test should pin down that the register-client and heartbeat JSON still carry "C" equal to the manager's CCID and "S" equal to its RSSI, with the same string-versus-number form as before. It should check that checkSerialData triggers the reboot path only when ApiBaseUrl is set and QRCode is empty. It should also confirm that a non-empty binPath from the register reply sets isUpdate while an empty one leaves it untouched. Beyond that, a clean build of the module is the main signal.